Several activities in the hyh.ph.bn app, including the one-key modify result screen, refer to resources by importing R$id, R$layout and R$string (and in some files R$drawable and R$mipmap) and using names such as R$id.go_position_btn. In Java source that form does not resolve against the R class the Android build generates, so these screens do not compile. Every resource reference should use the normal R.id, R.layout, R.string and R.drawable form so the module builds. Layouts, view lookups, titles, dialog text and click handling should behave exactly as before.

The activity gets its resources through three imports, hyh.ph.bn.R$id, R$layout and R$string, and every lookup goes through them. getLayoutView returns R$layout.activity_onkey_modify_result. The view setup finds headViewLayout, go_position_btn and go_set_btn through R$id. The data setup gives the head view its three column titles from R$string and sets the title bar text to R$string.order_app_title_modify. The back-button listener and onClick compare ids against R$id.title_left_btn, R$id.go_position_btn and R$id.go_set_btn. showExitDialog takes its content, title and button text from R$string.

The trouble is the dollar-sign form. The Android build puts resource ids in nested classes of R, and Java source refers to those as R.id, R.layout and R.string. The R$id spelling is the nested class's binary name, which source code is not meant to use, so these imports and references will probably not resolve and the file will not compile. This activity is not the only one. WorkingLawnActivity, GrainAttitudeActivity and IncludePineActivity use the same pattern, and the last two also import R$drawable, plus R$mipmap in IncludePineActivity. So the fix has to cover every affected file in the module, not just this one.

The fix is one import of hyh.ph.bn.R in place of the per-group imports, with each R$group.name changed to R.group.name. Another option is to keep a separate import for each nested class and write id.go_set_btn, but that is harder to read and bare names like string and layout can clash with other identifiers. A single R import matches normal Android code and keeps the edit mechanical. The resource names stay exactly the same: activity_onkey_modify_result, headViewLayout, go_position_btn, go_set_btn, title_left_btn, and the order_item_title_*, tips_title_onekey_empty, dialog_title1 and order_result_to_ok strings. Only how they are qualified changes, so behaviour should not change.

The risky spots are the id comparisons in the listeners. If any one is missed, that file still will not compile, so a build catches it. A typo in a resource name would also fail at build time, not at runtime. Nothing else in the logic changes. The back button still calls setResult(102) and finish, go_position_btn still selects the main tab, calls setResult(120) and finishes, and go_set_btn still checks RecordCache before it shows the dialog. In the other files, the drawables that set the buy/sell background colours must keep the same green/red mapping, which only holds if each name is copied exactly.

Beyond the four files I know about, I need to search the module for any remaining "R$" references or imports and convert them the same way. Any mipmap or other resource group used elsewhere goes through the same single R import. I also need to confirm that hyh.ph.bn is the package the generated R class actually lives in, and that every referenced resource exists in the layout, id, string and drawable resources.

For verification, the key check is that the module compiles with no R$ references left. A simple instrumentation test for this activity could launch it with the expected extras, check that headViewLayout, go_position_btn and go_set_btn exist, and check that clicking go_position_btn finishes with result 120. A similar check on the back button can confirm that result 102 still comes through the title bar listener.